The boot-receiver listing in the start-on-boot screen works, but it is hard to read. The query passes a bare 512 as its flags and spells the boot action as a raw string. A comment has to explain that 512 also matches disabled receivers. The local names just echo the calls that fill them, such as queryBroadcastReceivers, loadIcon and currentTimeMillis. Please make the code say what it means, using framework constants and descriptive names, with the same behaviour and no changes to the rows. This matches the cleanup going on in the shared permission activity.

Today initViews builds an Intent from the literal "android.intent.action.BOOT_COMPLETED" and calls queryBroadcastReceivers with flags 512. It adds no rows if the result is null. Otherwise it loops over each ResolveInfo and makes an AppInfo with the loaded icon, the loaded label and System.currentTimeMillis() as installTime, then appends it to appAdapter.items. Nothing is wrong functionally. The problem is readability: 512 is only meaningful because of the comment above the method, and locals like loadIcon and currentTimeMillis read like method names, which makes the assignments into itemBean look odd.

The fix is a direct substitution. Intent.ACTION_BOOT_COMPLETED is the same string, and PackageManager.MATCH_DISABLED_COMPONENTS is 0x200, which is 512. The call therefore returns exactly the same receivers. I could instead wrap the magic number in a private constant of my own, but the framework already names it, and the other activity is moving the same way by replacing 67108864, 1280 and friends with WindowManager and View constants. Once the flag is named, the method comment can drop the number and just say disabled receivers are included.

For the locals I rename queryBroadcastReceivers to bootReceivers, loadIcon to icon and currentTimeMillis to scanTime. The last name matters most. The value stored in installTime is not an install time at all; it is the moment the loop ran. A local named scanTime makes that honest at the assignment. Renaming the AppInfo field is probably out of scope, since other code may read it, and that would need a look. The existing comments about per-receiver rows, duplicates, ordering and visibility limits still hold, so they stay. PackageManager is already used as a type in this method, so no new import should be needed here.

A test only needs to confirm the behaviour is unchanged. The query should still be issued with the boot action and flag value 512. Disabled receivers should still appear. A null result should add no rows while the adapter is still notified. Each receiver should produce one row, in query order.